In the food detail list, taps are wired up to the wrong view, so clicking a row doesn't reliably reach the item click listener. Also, when a row has neither a goods icon nor an image URL, a recycled row keeps showing the previous item's picture. Rows should respond to taps and show no stale images.

In onBindViewHolder, the click listener for FoodDetailViewHolder is attached to rowView, not to the holder being bound. Whatever rowView refers to here, probably a field or the last view inflated, it isn't guaranteed to be this holder's item view. The listener can end up on the wrong row or be overwritten, so clickListener.onItemClick fires unreliably. Attaching it to holder.itemView ties it to the row actually being bound. I'll need to check whether rowView is still used anywhere else or can go.

The image branch calls displayImage only when getGoodsIcon() or getImg() is non-empty. If both are empty, nothing touches hold.iconView, and a recycled view keeps the old bitmap. I'll add a final branch that calls displayImage with a null URI. Going through imageLoader, not clearing the ImageView directly, lets the loader cancel any pending load for that view and apply the empty-URI image from displayOptions. A test should scroll a list that mixes items with and without images and confirm no stale icons, and tap rows to confirm the listener fires.